The UI test base class needs a reliable list of every shown window root, including dialogs as well as the activity, so tests can find and interact with views inside dialogs. The current lookup of window roots probably misses windows or fails under the Robolectric setup in use.

Today `windowRoots()` asks Robolectric's `ShadowWindowManagerImpl.getViews()` for the window views and keeps those that are `isShown`. That shadow-specific list is probably not dependable with our Robolectric version and configuration. It may be missing or may not record dialog windows, so lookups that walk roots through `views(root)` can miss views in a dialog. The framework itself keeps every added root view in `WindowManagerGlobal`'s `mViews` list in the order the windows were added. Reading that list covers the activity and any dialogs, oldest first, no matter which shadow is active.

Since `WindowManagerGlobal` and its field are hidden, I reach them by reflection and cast the result, with an unchecked-cast suppression. I keep the `isShown` filter so dismissed or hidden windows drop out. A test should open a dialog over an activity and check that a view inside the dialog is found, with the dialog's root after the activity's.